The entrance-exam tab indicator is built from helpers with unclear names. It passes bare numbers where it means dp sizes and does an untyped cast on the tab positions through a special extension. That makes the bar hard to read and hard to keep in line with the other pager tab indicators in the app. The indicator should keep the same look: a 3dp-high, 8dp-wide bar with 1.5dp rounded corners that follows the current pager page. It should be built from standard Compose modifiers and shapes, the same way the other screens do it.

Right now `EntranceExamTabsContent.invoke` makes its shape with `o0OOO00_2(1.5f)` and `o0OOO0OO_2`. It builds the indicator modifier by nesting `o00O000o_2` calls around `o00OO000_2.OooO0O0(viewModel, tabPositions)` with the raw values 3 and 8. That offset call works only because of an extension declared elsewhere that casts `List<*>` to `List<TabPosition>`. I read the nesting as height 3, then wrap width, then width 8, which matches the inspection-scope indicator's height, wrapContentWidth and width chain. The dp units are not visible in those calls, though, so I'm judging that the 1.5 corner and the 3 and 8 are dp.

I'll switch to `CornerSize(1.5.dp)` with `RoundedCornerShape`, and the chain `.height(3.dp).wrapContentWidth().width(8.dp)`. I'll start the chain from the shared `pagerTabIndicatorOffset` in app.filter2. That helper now has its own composed body: it places the bar at the current page's tab left and width, aligned bottom-start, and gives back a plain Modifier when the page index has no tab position. The invoke signature still takes `List<*>`, so I do the unchecked cast here with a suppression. That lets the bridging extension in the singletons file go, and the school-paper and inspection-scope indicators move to the same helper. A test should check that the bar keeps 3dp by 8dp, that it sits under the selected tab as the page changes, and that an out-of-range page doesn't crash.